The shared preference key holder has renamed its constants for the preference file name, the connection mode, the brand name and the two "result requested" flags. ScanMode still refers to the old names, so it no longer builds against the key holder. ScanMode needs to follow the new names. Its behaviour must not change: a mode tap is stored right away, ActivityTwo still preselects the matching radio, and OK still either returns a result or opens Automaticmode, the same as before.

ScanMode opens its editor and prefs on PrefKeys.PREFS_NAME with mode 0. On an ip or ir tap it writes PrefKeys.CONNECTION_MODE and commits at once. On OK it checks PrefKeys.RESULT_REQUESTED. If that equals 1 it calls setResult(RESULT_OK, new Intent()); otherwise it starts Automaticmode. The key holder now names these PREF_FILE, CON_MODE and FLAG_CON. ActivityTwo and MainActivity move to the new names alongside this file, and MainActivity also uses TV_NAME and FLAG_TV. The old references in ScanMode therefore break.

I could keep the old names as deprecated aliases in PrefKeys so ScanMode keeps compiling untouched. I'd rather not. Two names for one key is exactly how ScanMode and ActivityTwo could drift apart, and their coupling only works if both use the same connection mode key. So I switch ScanMode to PREF_FILE, CON_MODE and FLAG_CON. I also fix the class comment, which names the key, and the OK comment, which names the flag. The class comment says ActivityTwo reads the key ScanMode writes, so both files must use CON_MODE.

The edge I can't settle from these lines is the string value behind each renamed constant. If the value stays the same, stored choices and flags carry over. If it changes, existing installs silently lose the saved mode, and a stale flag is ignored. That still needs a look in PrefKeys. Other callers of the old names probably exist too and need the same update before the build is clean.

A test should pin down three things. Tapping ip or ir in ScanMode leaves CON_MODE as "ip" or "ir" in PREF_FILE. ActivityTwo then opens with that radio selected. OK with FLAG_CON at 1 sets RESULT_OK, and any other value launches Automaticmode.